On the band-success screen, a password popup is scheduled to open one second after the screen starts. If the user leaves the activity within that second, the delayed action still fires against a finished activity, which can crash or leak the activity. The pending popup should be cancelled when the screen is destroyed.

Right now showPwdPop creates a fresh anonymous Handler and posts a Runnable with a 1000 ms delay that calls bandSuccess.showPopupWindow(view). Nothing holds on to that Handler, so nothing can cancel the callback. The Runnable captures the activity and the view. If the activity finishes before the delay runs out, the popup tries to attach to a dead window. That probably means a BadTokenException, and the activity is kept alive until the message is delivered.

I'm keeping a single Handler as a final field, popHandler, and posting through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback on it. I could instead store the Runnable and remove only that one, or check isFinishing() inside run(). Clearing the whole handler is simpler and also covers showPwdPop being called more than once. Other uses of Handler in the file still need a look. A test should finish the activity within the delay and confirm that showPopupWindow is never invoked.